Across the presenters, callback and parameter names say little or mislead. Examples are `t`, `e`, `listBaseResponse` for a plain list, and `id` where a dynamic's id is meant. Readers have to trace types to learn what a value is. Each name should state what it holds, with no change in behavior.

In DynamicPresenter, `likeDynamic(int id, int studentId)` takes a bare `id` next to `studentId`. Which entity that id belongs to only shows up in the method name. The `fetchModules` consumer calls its argument `listBaseResponse`, but it receives a `List<ModuleBean>`, not a response wrapper. The same pattern runs through the other presenters. HomePresenter uses `listBaseResponse` for a student list, several lambdas use `t`, the search-history emitter is `e`, and VersionPresenter calls an `Update` `config`. I want to rename these to `dynamicId`, `modules`, `students`, `page`, `detail`, `emitter`, `history`, `update` and, in NoticePresenter, `clientType`.

These are local and parameter renames only, so callers in other files do not change, since Java parameter names are not part of the call. For `clientType` in NoticePresenter I should still check what `fetchNotices` expects. No test should change behavior. Existing tests should pass untouched, and a build is the real check.